ListStateCreator restores saved list state from a Parcel, but it refers to its types by opaque names (l31, r21, cq0) and calls methods like e() and c(). A reader of the parcel path or its doc comment can't tell that it produces a snapshot state list backed by a persistent list. I'd like the code and comment to use meaningful type and method names, with the restore behaviour unchanged.

Right now readFromParcel falls back to ListStateCreator's own class loader when none is given, then reads an int size. For size 0 it returns an empty l31. Otherwise it gets a builder via r21.e.e(), adds each value from readValue in order, and wraps builder.c() in a new l31. newArray also allocates l31 arrays. None of this is wrong; it is just unreadable. The doc comment names l31 and r21 too, so it explains nothing.

I'm renaming in place rather than adding a wrapper or alias, so that callers and the comment speak the same vocabulary. l31 becomes SnapshotStateList, r21 becomes PersistentList with its EMPTY instance, cq0 becomes PersistentListBuilder, and e() and c() become builder() and build(). These renames cover types and methods defined elsewhere, so those definitions and every other reference to them across the project have to move together. I still need to grep for remaining uses. The control flow stays the same: the empty-size shortcut, the null-loader fallback, and the readValue order. A round-trip test should pin that down for empty and non-empty lists, including one with a null loader.